The class holding the vector icon helpers is still called dl3. Its callers, such as the memory search field's leading icon in LineBreakerBase, read as opaque. The class should get a name that says what it holds, and every reference should follow, so the search icon wiring is readable.

Today LineBreakerBase builds searchLeadingIcon by wrapping dl3::r through GalrinoUiKt.iconSlotOf into a composable lambda instance with key -1503212671. Its doc comment names the search icon as dl3.r. The class's own doc says it groups vector painter calls: z remembers a vector painter, and r builds the search icon once. So VectorIcons fits better than a name tied to one icon. A rename is simpler than adding wrapper aliases, which would leave two names for the same helpers.

Behaviour must not move. The lambda key, the false flag and the iconSlotOf call stay as they are. Only the method reference and the comment change here. Every other caller has to change in the same step, or the build breaks: ButtonStyles.primaryColors, PainterLabelKt's use of z and the inset size node's call to u. A compile of the whole project is the real check. A test could assert that searchLeadingIcon still draws the same search vector.